`saveContext` and `updateNode` in DirectoryStore take a `NodeContext` but only work when it is really a `DirectoryNode`. Any other implementation fails at runtime with a cast error. Both should accept any `NodeContext` and persist it the same way, so callers are not tied to one concrete class.

Today `saveContext` runs the name lookup and the insert or update under the store lock, then calls `saveNode((DirectoryNode)context)` outside that block. `updateNode` casts the same way before calling `updateNodeContent`. The Javadoc even admits that the cast requires a `DirectoryNode`, so a different `NodeContext` gets through the compiler and then throws `ClassCastException`. I want to drop both casts and pass the context straight through. That is better than guarding with `instanceof`, which would just silently skip saving the node row. It means `saveNode` and `updateNodeContent` must accept a `NodeContext`. Their current signatures name `DirectoryNode`, so I still need to check how `NodeContext` relates to `DirectoryNode` and probably add or adjust overloads.

While I'm here, `context.getName().toString()` calls `toString` on what is probably already a `String`. If so, that call is redundant and would throw on a null name. I'll put the name directly and trim the stale sentence from the Javadoc. The locking of the lookup-and-insert block does not change.

Tests should cover:
- saving a context that is not a `DirectoryNode` writes both the `directoryContext` row and the node row;
- saving the same name twice leaves a single context row;
- `updateNode` works for such a context.